The proxy login in Connector depends on the internal sun.misc.BASE64Encoder class. Current JDKs no longer provide it, so the code fails to compile there. Proxy authentication should keep sending the same Basic credentials while building on a standard JDK.

When proxy authentication is configured, Connector joins the configured username and password as "user:pass", Base64-encodes the bytes from getBytes(), and sends the result as a "Basic" Proxy-Authorization header. The encoding goes through sun.misc.BASE64Encoder. That is an internal JDK class, not a supported API, and newer JDKs drop it. The new tests already use lambdas and java.util.function, so the build probably targets Java 8 or later, where java.util.Base64 exists.

Base64.getEncoder().encodeToString is the direct replacement. I use the basic encoder, not the MIME one, on purpose. The old encoder probably wraps long output with line breaks, and a break inside a header value would corrupt it. The basic encoder produces one unbroken line, which suits a header. The byte conversion stays on the platform default charset, so non-ASCII passwords behave as they did before. A test should pin the comment's own example, "u:p" giving "Basic dTpw", and check that a long username and password produce a value with no line break.